The ad manager has a public counter named `loadRetryCount`. The business activity uses it only to count song clicks, which drives when interstitial ads are shown and preloaded. The name suggests it counts retries of ad loads. That misleads anyone reading the interstitial rule or the preload condition, and it invites someone to bump it from load-failure code, which would silently break the every-N-clicks ad cadence. I want the counter named for what it actually counts, with all readers, writers, log lines and comments updated. Ad behaviour must stay exactly the same.

Right now `AdvertiseManager` exposes `loadRetryCount` alongside `isInitialized`. The init path sets it to 0. `BusinessActivity` increments it once per click on a `List` item in `onDataClick`. When an interstitial is actually shown, and again in the first-time setup and the re-arm block, it is reset to 0. The preload check compares it with `interstitialOnEveryClick - 1`, and also checks the case where `isInitialized` is set and the count is 0. Nothing in these paths treats it as a load retry. It is purely a song-click counter, and the log line already calls it "currentSongClick". The existing comments have to explain the rule in terms of clicks, which makes it plain the name is wrong.

The cause is only naming. No logic is faulty. The interstitial rule shows an ad on the first song click after `isInitialized` is set, or when the count equals `interstitialOnEveryClick` and that value is positive. The preload runs one click earlier. Both rules are correct as written. So I'll rename the field to `songClickCount` and change nothing else.

I could keep the old field and add a getter, or wrap the increment and reset in methods on the manager. Encapsulation is tempting, but it would reshape access in several places and risk changing behaviour in a step meant to be pure cleanup. The field is public and used directly, so a plain rename keeps the change mechanical and easy to review. I also won't touch `isInitialized`, even though its name is similarly loose. It is set by SDK init and by the activity's re-arm code, and renaming it would spread further.

Everything that refers to the field has to move together. That means the declaration and the init reset in the manager. In the activity, it means the increment, the log line, the show condition, the reset before `showInterstitialAd`, the preload comparisons, the setup reset and the re-arm reset. The comments that mention the counter by name need updating too, so they don't point at a name that no longer exists. Other classes might still reference the old name, and the compiler will catch any of those. I'll search the project anyway, including any reflective or string-based use, which probably doesn't exist.

A test should pin down that the cadence is unchanged. With `interstitialOnEveryClick` at 3, the first click after setup shows an ad and resets the count to 0. After that, clicks one and two do not show an ad, and the third does. The preload should fire while the count is 0 with `isInitialized` still set, and again when the count sits at 2. With `interstitialOnEveryClick` at 0 or below, only the first-click rule applies. A rename should pass all of these untouched.